The view binding classes, including the one for invite_setting_wework_common.xml, look up their child views through a helper in a `views.ViewFinder` package. That helper exposes two differently named methods, and the files do not use them consistently. The binding classes should instead rely on the standard lookup that comes with the AndroidX viewbinding library, so they read uniformly and no longer depend on the private helper.

This binding's `bind` method finds `avatarListHosts`, `hostWeworkMask` and `titleHosts` with `ViewFinder.findViewById(rootView, id)`. On a null result it breaks out of the `missingId` block with `id` still set. Other bindings call `ViewFinder.findChildView` instead, so the same helper is used under two names. The class already implements `androidx.viewbinding.ViewBinding`, which means the library is on the classpath. Its `ViewBindings.findChildViewById` is the generic child lookup generated bindings normally use, so switching the import and each call site to it is the simplest way to make these files consistent.

The null checks and labelled-break error path stay as they are. I still need to confirm that `ViewFinder.findViewById` searched the same way, descendants of `rootView` and not something narrower or wider; otherwise lookups could resolve differently. Every binding that imports `views.ViewFinder` must change together. After that, the helper can probably be deleted once nothing else references it. A test should inflate the layout and bind it, checking that all three fields are non-null. It should also remove one id and check that the failure names that view's resource.